In the VIP coupon exchange dialog, rebuilding the list while an earlier background load is still running lets both loads keep adding items, so entries can show up twice or be mixed from stale data. Separately, styling the struck-through original score text wipes out the paint's other flags, such as anti-aliasing. Only the latest load should fill the list, and the existing text styling should stay intact.

When the adapter is built, the rule and film items come later from a coroutine launched on the activity's lifecycleScope with Dispatchers.Default. That coroutine is only tied to the activity's lifetime. Nothing holds a reference to it, so if createAdapter runs again before the earlier load finishes, both coroutines keep running and both add items. I'll keep the launched Job in a field on the dialog and cancel any previous one before starting a new launch. That is simpler than tracking a generation counter, and the lifecycleScope behaviour stays the same. One caveat is that cancelling is cooperative. The banner bitmaps load inside runBlocking, and that probably won't stop mid-load. I still need to check that the code which adds items to the adapter runs after a suspension point, such as a withContext to Main, where cancellation is seen. A test should rebuild twice quickly and assert that only the second set of items is present.

The strike-through on tvDiscountBaseScore currently assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags. That drops whatever flags the TextView already set, most likely ANTI_ALIAS, so the text renders jagged. I'll OR the flag into the existing flags instead. A check should confirm both the strike-through and the earlier flags are still set.